In PrinterTest, the private helper that turns int literals into a byte array is named with a single letter, b. It is used in almost every assertion, so the expected printer command sequences read as b(0x1B, 0x64, 3, …). That says nothing about what the call produces and is easy to confuse with a local variable. Please rename the helper to something self-describing so the expected-output assertions are easier to read and review. Test behaviour and every expected byte sequence must stay exactly the same.

The test class has a private static helper, b(int... v). It allocates a byte array of the same length and casts each int to byte. This lets the tests write printer escape sequences like 0x1B, 0x2A or values above 0x7F such as 0xBA and 0xFF as plain int literals without a cast on each one. Every test in the file leans on it: text printing, the settings sequence, bitmap raster output, barcode framing, the status-polling commands, and the firmware and font upgrade checks.

The trouble is only the name. A one-letter identifier reads like a throwaway local. In lines such as assertArrayEquals(b(0x0D, 0x1B, 0x2A, 33, 2, 0, 0x80, …), api.takePrinted()) the reader has to find the helper to learn what b means. I want the call site to say what it returns, so I'll call it bytes. It is short enough that the long expected-sequence literals stay on about the same lines, and it states the result type plainly.

I considered a more explicit name like toByteArray or byteArrayOf. They are longer, and the settings assertion already wraps across three lines. bytes keeps that wrapping as it is. I also considered a static import of some library helper, but the cast-per-element behaviour is trivial and already correct. Pulling in a dependency for it gains nothing. The body of the helper stays untouched: same loop, same narrowing cast, so 0xBA still becomes the byte -70 and the arrays compare the same way.

The one naming risk is a clash. bytes is a common word, and there could be a local variable or parameter called bytes somewhere in the class that would shadow the method or confuse a reader. Java keeps method and variable namespaces separate, so even a local named bytes would not break a call like bytes(…). Still, I'll scan the class for such locals. The locals I know of are named out, bmp, want, data, seen and crc, so there is probably no conflict. I also need every call site renamed, including the less obvious ones: want.write(bytes(…)) in the barcode test, crc.update(bytes(…)) in the firmware test, the arguments to sendData and sendAndReceiveData, and the payloads passed to upgradeFW and upgradeFont. If I miss one, the file won't compile, so the compiler will catch any leftover b( call.

Nothing outside this file refers to the helper, since it is private to the test class, so no other file needs to change. I'm deliberately not changing any expected values, offsets like the copyOfRange(out, 9, 17) slice, or assertion order in this pass. Mixing a rename with content changes would make review harder.

For verification, the existing tests are the check. They should compile and pass with the same results as before, because only the identifier changes. No new test is needed. The point is that every byte-sequence expectation stays identical, and the suite running unchanged is what shows it.